The protocol structs in this package, GetRecommendCourseListReq among them, declare readFrom and writeTo against stream types called b_2 and c_2. Those names say nothing about what the types do. The signatures should use readable JceInputStream and JceOutputStream types so the serialization code is easier to follow and maintain.

Right now readFrom in GetRecommendCourseListReq takes a b_2 and writeTo takes a c_2, both imported from com.velrodor.taf.wup.jce. The bodies only call saveResetPrecision, read, readResumePrecision, savePrecision and write. So the parameter type is the only thing that ties the class to those unclear names. The same pattern appears in many other structs in NTG and HQExtend, and I am switching all of them to JceInputStream and JceOutputStream together. I could keep b_2 and c_2 and add aliases, but that would leave two names for one type. A clean rename across every override is simpler.

The method bodies and field numbers stay as they are. The tag order, for example direction at 1 and recommendKey at 2, must not move. The JceStruct base class and every caller still need a look, so that the abstract signatures match and nothing still passes the old types. A round-trip test should write a populated request and read it back, confirming the fields and precision survive unchanged.